The doorbell details parser produces a device type (4 for a doorbell), but the doorbell camera model has nowhere to store it, so the value is lost. Its debug string also starts with the name of an unrelated response class, which makes logs misleading. Both need fixing.

Today the doorbell camera model holds lockId, locationId and deviceId, but no device type. Whatever the doorbell details parser works out about the kind of device is dropped, even though other code may want to tell a doorbell apart from other cameras. I'll add a private int field with a plain setter, documented as written by the parser (4 for a doorbell). A setter fits better than a new constructor argument, because the no-arg constructor deliberately leaves fields at their defaults. Until the parser calls the setter, the field stays at 0. The parcel constructor currently ends at deviceId. Whether the new field also has to travel through the parcel still needs a look at how these objects are passed around.

Separately, toString begins with "WiFiDoorBellDeviceDetailResponse{". That is a leftover label and does not match this class, so anyone reading logs is pointed at the wrong type. I'll change it to "WifiDoorBellCamera{" and leave the rest of the fields it prints as they are.

This goes along with wider renames elsewhere, such as CameraResponse's getter becoming getDoorBellStatus. Callers of that getter will need updating.

A test should check two things: a value passed to the setter is kept on the object, and toString starts with "WifiDoorBellCamera{".